When the main screen is recreated with a restored fragment back stack, for example after a configuration change or after the process is restored, the screen the user had pushed over the tabs gets lost. The first tab selection pops the restored stack and shows the tab underneath. The user should come back to the screen they had open, with the selected tab still hidden beneath it. Later tab switches should keep clearing pushed screens as they do now. Pushing a new screen right after restoration should also work reliably.

Today `selectTab` stores the new id in `selectedTabId` and pops the whole back stack inclusive of its first entry whenever there are entries and state isn't saved. It then commits a transaction that adds missing tab containers, shows the selected one and hides the others. That is right when the user switches tabs. But the first call after recreation runs the same path, so it destroys the stack that the FragmentManager just restored. Even if I skipped the pop, the transaction would still call `show` on the selected tab's container and expose it under the restored screen.

I'll add a `tabsSetUp` flag that starts false and is set at the end of `selectTab`. Until it is set, the pop is skipped. The selected container is shown only when tabs are already set up or the back stack is empty. So a fresh launch with no stack still shows the tab. With a restored stack the selected tab stays hidden and the other tabs are still hidden as usual. I prefer this over checking `savedInstanceState` because `selectTab` is what sets up the tabs. A flag tied to its first run describes that exactly, and it holds wherever the first selection comes from.

`pushFragment` names its tag from `backStackEntryCount + 1`. After restore, or right after the immediate tab commit, queued transactions could leave that count stale and produce duplicate tags. Calling `executePendingTransactions` first makes the count current. A test should recreate the activity with a pushed screen and check that the screen remains and the tab container is hidden. It should check that a later tab switch still pops the stack, and that a fresh start shows the tab.